The oxygen history screen is out of step with the shared history base fragment and chart helper that the weight and blood pressure screens already use. It still calls the older setup, refresh-flag and custom-date methods, so it diverges from its siblings and will not build once those older calls are gone. The oxygen screen should use the same shared calls, with unchanged behaviour for paging, tab switching and view setup.

Right now `OxygenHistoryFragment` calls `setupViews()` in `onViewCreated`. It sets `chartHelper?.isRefreshing = true` in two places, each after cancelling an active `pendingTask`, one of them just before `createChartLoader(list)`. When a non-custom tab is selected it calls `setCustomDateMode(false)`. The weight and blood pressure fragments are moving to the shared vocabulary in the same effort: `bringCollapseToFront()` in `onViewCreated`, `chartHelper?.isPaged = true` before a new chart task, and renamed helper and view-model calls elsewhere. So the oxygen fragment should make the matching calls rather than keep its own names. I could add local wrappers with the old names, but that would keep the split that this effort is closing.

Four call sites change. `setupViews()` becomes `bringCollapseToFront()`. Both `isRefreshing` assignments become `isPaged = true`. `setCustomDateMode(false)` becomes `updateDateRangeViews(false)`. The `enabled` assignment tied to `paginationListener` stays as it is. I still need to check that `bringCollapseToFront` does everything `setupViews` did, that `isPaged` means the same thing to the chart helper's loader, and that `updateDateRangeViews(false)` matches the old custom-date reset. A test should cover three things: paging a new page while a load is pending still cancels the old task and redraws; switching away from the custom tab hides the custom-date panel and restores the date-range views; and view creation brings the collapse control to the front.